The OTP entry's automatic focus movement uses a view-based focus helper type, while the digit cells are Compose fields that need a Compose FocusRequester. When a digit is typed the next cell should take focus, and when a cell is cleared the previous one should, with no type mismatch at runtime. This keeps the six-digit code quick to enter.

In ViewUpdateCallback, each branch pulls an element out of `list` and casts it to ViewFocusHelper before calling requestFocus. Typing a digit moves focus to index + 1, but only while index < 5. In the first branch, clearing a cell moves focus back to index - 1 when index > 0. The cells are now rendered as Compose OtpCell composables. ActionCallback now holds an androidx.compose.ui.focus.FocusRequester and passes it to AuthScreenKt.OtpCell, so the list probably holds FocusRequester instances. A cast to ViewFocusHelper would then throw a ClassCastException on the first keystroke.

I change every cast in these branches to FocusRequester and leave the index bounds and the model.setOtpDigit calls as they are. I could add a wrapper that adapts FocusRequester to the old helper, but that only adds a layer with no benefit. Whatever builds `list` still needs checking, to confirm it stores the same requesters that ActionCallback hands to each cell. A test should type a digit into cell 0 and check that focus lands on cell 1. It should also type into the last cell and check that focus stays put. Clearing a middle cell should move focus back one cell.